The moment comment list, along with other screens, calls shared base_core helpers through names like f_2.i and s_2.a that say nothing about what they do. That makes the code hard to read, review and maintain. These call sites should use clearly named APIs instead, so that fetching a core service and building reply text are obvious at a glance. Behaviour must stay the same.

In MomentCommentList the user's area is looked up with f_2.i(IUserCore.class).getUserArea(data.getAreaId()). When getReplyUid() is non-empty, the reply label, getReplyNick() and the trimmed content are joined through com.selnerex.base_core.util.s_2.a. Neither name is readable. I'm moving the core lookup to CoreManager.getCore, the same rename the other screens get. For the reply text I'm using TextUtils.concat. The file already uses TextUtils.isEmpty, so the platform call needs no new project helper and reads plainly.

I still need to check a few things. content has to accept the CharSequence that concat returns. TextUtils.concat may handle a null reply nick differently from the old helper, so I need to look at that. Any spans or separators the old helper produced also need a check. The comment above the call should name the new call too. The other activities and fragments switch to CoreManager, ActivityUtil, ToastUtil and GlobalState in the same way. A test should cover three cases: a reply comment renders the label, then the nick, then the content; a plain comment shows only its content; and the area string still resolves from getAreaId.